Cinema search rows are reused as the list scrolls. A row that first showed another kind of item and is then reused for a cinema setting item can look wrong: its action text keeps the icons from the earlier item. Tapping its notice area can also still run the earlier item's click action with that item's old data. A setting row should always show its own icons and respond to taps the same way, whatever the view showed before.

In CinemaSearchItemBlock, the CINEMA_SETTING branch of the bind sets the text size, drawable padding, text padding and colors on mDrawableCenterTextView. It never sets the compound drawables and never touches llNotice's click listener. Those are probably changed by the other item type's branch, which I still need to look at. So whatever that branch left on a recycled view stays in place for a setting item. TopSettingView, which inflates the same R.layout.io, has the same gap: its comment says only type 2 sets a click handler and a type 1 bind leaves the old one attached. I am fixing both in the same way.

I could hard-code the setting icons by resource id. But the layout already defines them, so I will read mDrawableCenterTextView.getCompoundDrawables() once, right after ButterKnife.bind, into settingDrawables. Then I restore them in the setting branch with setCompoundDrawablesWithIntrinsicBounds, which keeps the XML as the single source. The array holds the same Drawable instances. If the other branch tints or mutates them rather than replacing them, restoring the instances will not undo that, so I need to check it. For the listener, I set llNotice's click listener to null in the setting branch, and update the TopSettingView comment to say a type 1 bind clears it. A test should bind the other type and then a setting item into one view. It should check that the compound drawables match the ones captured at inflation, and that llNotice.hasOnClickListeners() is false.